Pairing sometimes fails because the random port, which doubles as the code shown on screen, can fall below 1024, where an app cannot open a listening socket. The first outgoing socket is also never closed once the incoming connection replaces it. Both the phone and TV scan flows are affected.

Today the TV coroutine draws the port as 1000 plus a SecureRandom value below 8999, so it lands between 1000 and 9998. The phone task calls Random.Default.nextInt(1000, 9999), which gives the same range. Every value from 1000 to 1023 is a privileged port, so new ServerSocket(nextInt) probably throws for an ordinary app, and pairing fails at random. I will raise the lower bound to 1024 in both places and keep 9999 as the exclusive upper bound, so the code stays at four digits and both flows pick from the same range.

After accept() returns, clientSocket is overwritten with the accepted socket. The first Socket(str, port) is never closed, so it leaks. I will close it just before the reassignment in both files. By that point the peer has already connected back, so closing the old link should not stall the handshake. How the peer reacts to that close still needs a check. A test should confirm the code is always between 1024 and 9998, and that the first client socket is closed once the accepted one takes its place.